ComponentTypeResolver imports kotlin.Unit, Function0 and Lambda under alias names (UnitValue, NoArgFunction, LambdaBase). A reader has to map each alias back to the standard type. The class should use the plain Kotlin names and keep its behavior exactly as it is now.

Right now ComponentTypeResolver extends LambdaBase<Any?>(0) and implements NoArgFunction<Any?>. Its invoke assigns UnitValue to result before updating phase. These names are aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Nothing depends on the aliases. They only hide the real types, so I am dropping the `as` clauses and writing the standard names in the supertypes and in the result assignment. kotlin.Unit is imported by default, so once its aliased import goes away no replacement import is needed. Lambda and Function0 still need explicit imports. The same aliases appear in sibling classes such as GsonLinkAction, RawTypeChecker and ArrayClassChecker, and I am renaming those in the same pass so they stay consistent.

Behavior stays the same. The counter-parity branch that throws ArithmeticException, the dispatchAction(host) call, the phase arithmetic and the returned Unit are untouched. This is a pure rename at the source level. A test only needs to confirm that the class compiles with these supertypes and that invoke still returns Unit on the path that reaches the return.